An avatar's body cannot join the conversation of a region it enters. When the owner moves their avatar into a new region, the body has no way to pass the region's conversation input on to the owner's converser. So the owner cannot hear what is said there or speak there through the body. The avatar body's host and client presences should both accept a request to join a conversation and hand it to the right ingredient. Then the region's talk reaches the owner and the owner can say things in the region they entered.

Right now the avatar body's unum state, in both makepiAvatarBodyHostState and makepiAvatarBodyClientState, is built as UnumState(15, 15). Slots 0 through 14 pair a sealer with a target tether. The last of these is the container-death sealer aimed at ii7. No slot carries the converser's iJoinConversation message. A region that tries to hand the body its ukConversationInput has no sealer to route through, so the message goes nowhere.

I want to grow both tables to 16 and put the ikConverser iJoinConversation sealer in slot 15, with ii0 as the target in both presences. This follows the existing pattern of one sealer per routed message, so the fix stays in the table. The alternative would be to send conversation setup through the region-change path, but that would mix two concerns. The body-link ingredient is becoming an ikConverser implementation that keeps the arena it last went into and forwards iJoinConversation and iSay to that arena when the arena is a converser. The avatar's change-region ingredient gains a converser it delegates to. So the body's table only has to deliver the message to the right ingredient.

I'm fairly sure ii0 is the body-link ingredient in these tables, but I need to confirm that against the ingredient list earlier in the method. Both sizes, sealers and targets, have to change together, or index 15 would overflow. The host and client tables must stay identical in shape. A test should send iJoinConversation to both a host and a client body and check that it reaches the arena's converser. It should also check that the message is quietly dropped when no arena has been set or the arena is not a converser.